The barcode scanner view carries public API that the app probably does not use: a constructor for inflating it from XML, and a method that sets a new result handler and resumes the preview after a scan. The class documentation still recommends that method. The view's surface should shrink to what is actually used, and its documentation should describe one way to scan again.

ZBarScannerView has a Context constructor and an AttributeSet constructor, and both call setupScanner. After the first code is found, it is delivered once on the main thread, the handler is cleared and the preview stops. To scan again, a caller can either call setResultHandler and restart the camera, or call resumeCameraPreview(handler), which sets mResultHandler and calls the base class's resumeCameraPreview. Two restart paths and an XML constructor are more to keep correct than the app needs. SignatureView is being trimmed the same way: unused constructors and the fit-to-view logic in restorePath are going.

I am removing the AttributeSet constructor, its import, and resumeCameraPreview, and changing the class Javadoc so it names only setResultHandler plus a camera restart. I could keep the method and mark it deprecated, but that leaves the same maintenance load. The base class's resumeCameraPreview is left alone. The main risk is a layout file that inflates ZBarScannerView, because it would fail at inflation without the AttributeSet constructor, so I still need to search layouts and callers first. A test, or at least a manual check, should confirm three things. The view builds and scans when created in code. After a result, the handler is cleared and the preview stops. Calling setResultHandler and restarting the camera delivers exactly one new result.